In the login handler, the code that fetches the logged-in-user server proxy at login and logout casts it to AdministratableLoggedInUserServer twice in a row. The outer cast does nothing and only adds clutter. It should go, with behaviour staying exactly the same.

At login and at logout the handler gets "LoggedInUserServer" from ProxyFactory.instance().getSyncSPProxy. It casts the result to AdministratableLoggedInUserServer inside parentheses, then casts that same expression to the same type again. The outer cast is redundant. Removing it leaves the variable's type and the cast that actually runs untouched, so setLoggedInUser at login and the read-then-removeUser order at logout behave as before. I keep the inner cast because the proxy lookup probably returns a general type that still needs narrowing.

This matches the clean-up being done in the authentication policy actions, where casts to String on getParameter results are dropped. There the return type probably already fits. Here only the duplicate is dropped. Nothing else needs changing, and because the same cast still runs, a test only needs to confirm that login and logout still set and remove the user as before.